The live-feed adapter's convert method carries a two-line comment that reads like a worked arithmetic example instead of saying what the field is. It also uses a throwaway local for the formatted time. I want it tidied so the comment simply states that created_at is in seconds, without changing what users see.

Right now convert formats item.getCreated_at() * 1000L with the "yyyy.MM.dd HH:mm" formatter, stores the result in a local named time, and sets it on tv_time. The comment above it walks through 1,700,000,000 becoming 1,700,000,000,000 and says there is no int overflow. That is true but beside the point. The thing a reader needs is the unit: created_at is in seconds, and that is why we multiply by 1000.

I keep the 1000L literal so the multiplication stays in long arithmetic, and I pass the formatted string straight to setText. The output on screen is the same. The other adapters and models in this cleanup get the same treatment: inline single-use locals, use clearer names, trim comments. There is no behaviour to test beyond checking that a known seconds value still renders as the same date text.